On the visit tab screen, missing values show up as the literal word "null". If the patient name, visit id, doctor name or visit date is absent, the header reads "null" instead of being left alone. The progress-note request has the same flaw: a missing hospital, encounter, facility or registration id is sent as the text "null" rather than being left out. When the response fails to parse, the error is only printed and the user sees nothing. Missing header values should leave their views untouched, missing ids should be omitted from the request, and failures should be visible to the user.

Today every header check is written like `"" + sharedPreference.readPatientName() != null`. Concatenating with "" always produces a non-null String, so each condition is always true. The body then calls setText with the same concatenation, and a null value becomes the text "null". The encounter id is worse, because it is prefixed as "Visit Id:-null". The request builder has the same pattern: each id passed to `ProgressNoteRequest` is `"" + value`. A missing id is therefore serialised as the string "null" instead of being dropped by Gson, which leaves null fields out by default. In the callback, anything that throws goes to the catch block, which only calls `ex.printStackTrace()`. That includes a reply whose Status is missing, since `listData.getStatus().equals("Success")` dereferences it directly. The user gets no feedback, and the list keeps its earlier contents.

The root cause is that the "" prefix is being used where a null check was intended. I am dropping the prefix in the conditions so they test the raw value. I am keeping the concatenation inside setText, because it is harmless once the value is known to be non-null. I considered swapping each check for a default string, but leaving the view untouched matches how the sibling tab fragments are being fixed in the same pass. For the request, I pass the raw values straight to the setters. This probably relies on the setter parameter types matching what `readHospitalId`, `getEncounterId`, `getFacilityID` and `getRegistrationId` return, and I still need to confirm that against `ProgressNoteRequest` and the model class. The specialisation block reads a static on `Common_Strings` and already compares the raw value, so it stays as it is.

In the catch block I add a short toast alongside the stack trace. It prefers the `errorMsg` value the callback has in scope and falls back to the exception message. One edge case: if both are null, the `"" +` prefix would still show "null" in the toast, which is worth keeping in mind. The comments on the Status check and the catch need updating so they describe showing the error rather than only printing it. The other tab fragments get the same header and request fixes, and I should keep the wording consistent across them.

A test should check three things. First, with a null patient name, doctor, date or encounter id, the matching TextView keeps its layout text and never reads "null". Second, the serialised request JSON has no key for a null id and no "null" string value. Third, a response that makes parsing throw, such as one with no Status, produces a toast instead of failing silently.